The ad countdown/close button currently needs AndroidX AppCompat to work. The ad library should show its countdown and close control in any host activity, including a plain Activity, without pulling in AppCompat just for this one view.

Today CloseView extends AppCompatTextView. It is a simple text control: a main-looper Handler drives the countdown, and it holds a jump listener and an internal end listener. It counts down countDownTime seconds, allows a skip after countDownCloseTime seconds, and shows close when done. None of that needs AppCompat's extras, such as background or compound-drawable tinting or autosize backports. So extending the framework TextView is the smallest fix and keeps the @JvmOverloads (context, attrs) constructor the same. The alternative of keeping AppCompat and forcing hosts onto AppCompat themes is what I want to avoid. I still need to check that nothing in the class or its layouts uses AppCompat-only attributes.

Once no other ad-library code imports androidx.appcompat, the dependency can probably come out of the module's build file; that needs a look. A Robolectric test should build a plain Activity hosting MoonAdLayout and show an ad with a countdown. It should confirm that CloseView inflates, counts down, allows the skip at the configured time, and fires the end listener.